AuthInitializer is padded with throwaway locals. The user-info list is built through single-use variables, and the init-future path copies this.context and this.apiKeyOptions into locals and pulls the thread factory into a variable. That adds noise and an import, and it leaves a raw LinkedBlockingQueue with its unchecked warning. I want this code tightened so it reads plainly and compiles without that warning. The behavior must stay exactly the same: the same user-info list order, the same single-thread executor settings, and the same callable submitted once when no init future exists yet.

Right now the code builds a list of UserInfo. It starts with one UserInfo made from the record with the "firebase" provider, then adds one for each entry in record.details.entries when that list is non-null and non-empty. Each object lands in a named local that is used exactly once. The executor path is similar. When initFuture is null, it copies context and apiKeyOptions into locals, builds an AuthInitCallable from them, and stores Executors.defaultThreadFactory() in a variable. It then creates a ThreadPoolExecutor(1, 1, 60, SECONDS) over a raw LinkedBlockingQueue, allows the core thread to time out, wraps the pool in an unconfigurable service, and submits the callable. None of these locals do anything except rename. The raw queue type is the one real blemish, because it produces an unchecked warning.

I'll inline the single-use values and call new LinkedBlockingQueue<>() with the diamond so the type is inferred. The ThreadFactory import can then go, since nothing names that type any more. I'll keep one local, the wrapped executor, renamed to executor, because the comment about hiding the pool attaches to it naturally. I won't switch to Executors.newSingleThreadExecutor. It looks similar, but it does not set allowCoreThreadTimeOut, and the comments rely on the thread exiting after 60 seconds idle. The order of evaluation barely changes: the callable is now created after the pool instead of before, and its constructor probably has no side effects.

The same cleanup applies to the sibling files: inlining Preconditions.checkNotNull, dropping an unused HashMap, and renaming parcel variables. A test should check that the first UserInfo comes from the record with provider "firebase", that the provider entries follow in order, and that a null or empty entries list gives just one element. It should also check that the future comes from a single-threaded, unconfigurable executor and that an existing initFuture is returned unchanged.